Kotlin files import the shared preferences helper SPUtils under the alias SpUtils, so call sites use a name that differs from the real class. This makes searching and reading harder. Every caller should refer to the class by its real name, SPUtils, with no change in behaviour.

In EasyLinkPresenter the import of com.dalsatec.module_common.utils.SPUtils carries an alias to SpUtils. The only use is the initializer of mode, which reads "modeofconfig" with a default of 0 and casts the result to Int. The same alias appears across many other Kotlin files: privacy screens, password screens, bind presenters and callbacks, the bubble helper, the WiFi client and the bed fragment. Because of it, a search for SPUtils misses those call sites, and readers see two spellings for one class. The alias does no real work. Nothing in these files declares its own SPUtils that would clash, so a plain import is enough.

The fix is to drop the alias and rename each call site to SPUtils, file by file. Keys, defaults and casts stay exactly as they are. For that reason no new test is needed. The real check is that the build compiles and that no SpUtils reference is left in the project. That still needs a grep, since not every affected file has been looked at.